The comments in FollowedEmployerDaoImpl refer to single-letter method names such as O(), i() and C(). None of these match the calls in the code beside them, so a reader cannot tell what the comments mean. The comments should name the real methods so they describe the cleanup and transaction behaviour correctly.

In FollowedEmployerDaoImpl, the finally block of the query method calls cursor.close() and companion.release(). Its comment, though, says O() is called. The transactional method is bracketed by beginTransaction(), setTransactionSuccessful() and endTransaction(), but its comment talks about i() and C(). These letters match nothing in the code, so a maintainer has to guess which call each one means. The sibling DAO implementations, such as CalendarEventDaoImpl, FavouriteSearchDaoImpl and LastSearchDaoImpl, have the same kind of stale names, so they should be fixed the same way for consistency.

I only rewrite the comments and map each letter to the call next to it: O() becomes release(), i() becomes endTransaction(), and C() becomes setTransactionSuccessful(). The meaning of each comment stays the same, because it is still accurate. Release and close run even if mapping a row throws. The result is returned only after endTransaction() has run. setTransactionSuccessful() is skipped when the default implementation throws. No behaviour changes, so there is nothing new to test. I still need to read the other DAOs for leftover letters like these.